Loading a Bitbucket pull request's commit comments and inline comments can fail because of who wrote a comment. The comment's author key has to be looked up in a separate map first. Comments should load and show with their author for every comment, so the review view doesn't break.

Right now, when BitbucketPlugin builds a CommitCommentNode for each commit comment, and an IndexedComment for each InlineComment, it takes the author's key and looks it up in `relationships`. It then wraps the result in `Assertions.notNull`. If any comment's author key has no entry there, the assertion throws and the whole comment tree fails to build. That probably happens for authors the map was never filled for. The value passed on is only a String, and the author key is a String already. So I'll pass `getAuthorKey()` straight through. The other option is to fill `relationships` for every possible author, and it is harder to keep complete.

I still need to check how CommitCommentNode and IndexedComment use that string. If any of them, or their comparators or rendering, expects the mapped value and not the raw key, they need updating too. It's also worth a look whether `relationships` is still needed at these sites or elsewhere. A test should set up a Bitbucket pull request with both a commit comment and an inline comment whose author has no relationship entry. It should check that the comments load and sort without an error, and that each one carries its author.